Category session data no longer lines up with the rest of the model. The categories list holds category items (id, name and launcher jar file name), but this code treats them as agent entries and stores their label as the category value. Progress reporting is also broken. The agent level reports executed testcases up to its category, and the session, category and agent progress estimators should all advance as results come in, so that progress and remaining-time figures stay correct.

Right now the constructor casts each element of `categories` to `AgentEntry` and fills `categoryValues` from `getLabel()`. A category is now its own item with an id, a name and a launcher jar file name. The value list should therefore hold the jar name, which the configuration panel also works from, and I cast to the category type and read `getLauncherJar()`. Names and ids keep coming from `getName()` and `getId()`, and the XML node parsing from each `Configuration` label stays as it is.

The result handlers for success, error and warning each bump their own counter, call `updatePercentages()`, forward the typed count to `SessionData`, and then call `addTestCount(count)` on the parent. That last call should advance the session's progress estimator, so I route it through a session method that calls `advanceTimer` instead. Making the intent explicit beats overloading a count method.

`AgentSessionData` already calls `recordExecutionTime(warnings)` on its `CategorySessionData` parent, so the category level needs that entry point, and it also just calls `advanceTimer(count)`. The agent level gets a matching method for its own estimator. I keep the three levels symmetric instead of having each level push timing up to its parent, because the forwarding already happens through the typed count calls.

Other callers that still use `getLabel()` or `getPath()` on category items need updating, and the rest of the project still needs a check for them. A test should build a session from a couple of categories and confirm that the values list holds the jar names in category order. It should also confirm that each result type advances the session estimator by exactly `count` once.